Several names in the view and level code are misleading. The weak-reference handlers in the surface views call the view they wrap a "service". The loading and animation timers store the current time in a variable named as if it were a stored loading-screen timestamp. The typeface setter's parameter is named after the call that produces it. The names should say what the values actually are, so readers are not confused. Behaviour must stay exactly the same.

In LevelView, the static HandleXMLObjects handler holds a WeakReference to the enclosing LevelView and forwards handleMessage only if the referent is still alive. The field and locals are called mService and service, probably carried over from a service-binding pattern, but the referent is a view. In updateLoadingScreen, loading_screen_time is just System.currentTimeMillis() for this call. It is compared against the stored loadingScreenTime (the 4500 ms window, 1500*3) and updateTimeLoading (the 15 ms step). The near-identical name makes it easy to mix up with the field. setTypeface takes a parameter named createFromAsset, which describes where the value came from rather than what it is.

I'm doing a pure rename: mView/view, now, and typeface. I'm leaving the structure and every comparison untouched. In updateLoadingScreen that means the strict < against the 4500 ms bound and the strict > against updateTimeLoading + 15 stay as they are. The same handler pattern exists in BabyDropView and SurfaceViewEnd, so those get the same rename. LevelClouds.update has the same timestamp naming and gets now too, with its >= comparison unchanged. Its AsyncTask local async_client becomes loader, because it loads the level rather than acting as a client. There is no new behaviour to test. Existing behaviour should be unchanged: the handler still drops messages after the view is collected, and the loading animation stops after its window. A compile is the main check.